On the view rating screen, the loading dialog sometimes never goes away. When loading the ticket feedback list or the ticket history returns a response with no body, the spinner stays up and blocks the screen. A failed request can also produce a bad log call when the error has no message. The dialog should always close once a request finishes, whatever the outcome.

In the `gettickfeedlistlist` callback, `onResponse` only calls `progressDialog.dismiss()` inside the `response.body() != null` branch. The `gettickethistory` callback does the same with `newprogressDialog`. So any response with a null body, such as an error status, leaves the dialog showing and the user stuck. The fix is to dismiss first thing in `onResponse`, before the null check. I'd rather do that than add an else branch, because the dialog has to close on every response whether or not the body parses. The later code still runs only when there is a body.

In `onFailure`, `Log.d("exception", t.getMessage())` can get a null message, and `Log.d` probably won't accept a null string. Prefixing it with an empty string turns null into the text "null", which is harmless. A test should mock a null-body response for both calls and check that each dialog is dismissed. It should also fail a call with a throwable that has no message and check that nothing crashes.